The warmup tab's share window reads the stored fcode through a session-helper class in a package outside the app's own namespace. The other screens read session values from the app's own session holder. This screen should read fcode from that same session store so every screen sees the same value.

Right now createShareWindow reads "fcode" from the preferences returned by UserSessionHolderUtils.PreferenceHelper in com.app.user.session. It falls back to "yJgn4R1d" when nothing is stored and builds the share URL from that value. The session is now held by com.brisaria.church.util.UserSessionHolder, whose PreferenceHelper opens the "user_session" SharedPreferences file. PersonalCenterFragment and AccountUtil already go through it, and AccountUtil.getFcode reads the same "fcode" key. If this tab keeps using the old helper, it may read a different store and miss the code the user actually has.

I am keeping the direct getString call with its fallback and not switching to AccountUtil.getFcode. That method defaults to null, and null would put "fcode=null" into the URL. So the change is only the import and the class name. I still need to check that no other file references UserSessionHolderUtils. A test should confirm that a stored fcode shows up in the URL, and that the fixed code is used when none is stored.